When a hardware or soft keyboard's Enter key is pressed in this stock-entry screen, the save action fires twice, because both the key-down and the key-up reach the editor callback. Pressing Enter should save exactly once. Pressing the keyboard's Done action should still save, as it does today.

Right now, onEditorAction calls onSaveClick whenever a non-null event carries KEYCODE_ENTER, or whenever actionId is IME_ACTION_DONE. Android delivers an Enter keypress to the editor listener as two events, ACTION_DOWN and ACTION_UP. Both match the keycode test, so one press saves twice. The fix is to accept only the ACTION_DOWN event. That needs one more test on event.getAction() inside the Enter branch. Because of Java precedence, the condition groups as (event != null && Enter && down) || DONE, so a Done action with a null event still saves. I keep that grouping on purpose and update the comment to match.

I could return true to consume the event instead, but that changes how the event spreads to other handlers and may not stop the second callback anyway. Filtering on the action is the smallest change. One edge case stays: a key-up event that also comes with IME_ACTION_DONE still saves through the DONE branch. A test should check that Enter down then up gives one save, and that Done with a null event gives one save.